When an earlier setup run has left the database and an ordinary user without privileges, the maintenance-mode database configuration page rejects valid root credentials with an error and setup cannot go on. It should proceed, and the workflow redirects should work when deployed under a context path.

Right now MaintenanceModeDatabaseConfigurationAction calls determineDatabaseStatus with the root credentials. It sends the user back to "input" with a general error for four statuses: BAD_CONNECTION, DOWN, MYSQL_DRIVER_MISSING and ORDINARY_USER_CANNOT_CONNECT. The first three mean we cannot talk to the server at all. ORDINARY_USER_CANNOT_CONNECT is different: root works, and the ordinary user is only missing or lacks rights. I expect the later workflow steps can repair that with root access, though I still need to check they do. So I will drop that status from the blocking check and keep the other three. I could special-case it inside the service instead, but the action is where the decision to block is made.

In the same pass, MaintenanceModePrimeFilter redirects to absolute paths and ignores the context path. I will prefix both redirects with getContextPath(). The test should deploy under "/z", prepend it in send, and strip it from Location. For postgresql it should also create a leftover database and ordinary user before the interactive run. Then it should check that the workflow still moves past database configuration.